When a rider leaves Live Ride and comes back during the same ride, the finish can end up recorded more than once. Each finish should be stored exactly once, however often the screen is reopened, so the rider's ride history stays correct.

RideScreen currently gets its TrackingViewModel from hiltViewModel() scoped to the nav back stack entry. The graph opens "navigation" anew each time the rider returns to Live Ride, while the earlier entry lives on in saved state, so a second TrackingViewModel can exist. Each one collects session.eventsView in its init. The session replays its last finish to every collector, so each view model records that ride. The old comment leaned on insertRideIfNew to skip duplicates, but the engineer should check whether that guard really holds when two collectors get the same replayed finish. I'd rather not depend on it.

So I scope the tracking view model to the activity: hiltViewModel(LocalContext.current as ComponentActivity). That leaves one collector for the whole activity. The cast assumes the context is a ComponentActivity, which fits MainActivity, though a wrapped context would probably break it. SosViewModel and AheadViewModel stay scoped to the entry. I'm also updating the comment in TrackingViewModel. The test should go Home and back to Live Ride in the middle of a ride, arrive, and then assert the completed rides list has the destination exactly once.